The modality-group constants are referred to by a type named ModalityType with names like CT_GROUP and XRAY_GROUP. Code referring to them should move to the renamed type NameFormatter and its shorter constant names (CT, XRAY, MR, US, MG), so that the whole codebase uses one consistent name for the modality groups.

DetailsPane takes a modality group in its constructor and passes it to createPanel. That method compares it by identity against ModalityType.XRAY_GROUP, CT_GROUP, MR_GROUP, US_GROUP and MG_GROUP to choose a criteria component. The group type is being renamed to NameFormatter, with the constants losing their _GROUP suffix, and other classes such as ModalityRegistry and ToolPreset are moving over too. So this file has to follow, or it will stop compiling. I only change the parameter types and the constant references. The identity comparisons stay as they are, because the constants are still single shared instances. The MG branch and the fallback both still return a plain CriteriaComponentBase, which matches the existing comment.

Other callers that build DetailsPane probably pass ModalityType values today and will need a look. A simple test should build a DetailsPane for each of XRAY, CT, MR, US and MG, plus some other group such as UNKNOWN, and check that each gets the expected component class. MG and the unlisted group should both get the base panel.